The receiving screen still sends every backend request over plain http: scanning goods, saving purchases and stock orders, loading logistics, stores, colours and sizes, bill codes and details, supplier prices, print data, bill settings and the share image. The server should be reached over https, and the neighbouring purchase and stock-return screens are moving the same way. Every request from this screen should use https, with the same host, path, parameters and headers, so that the screen keeps working once only https is expected and behaves the same as the rest of the app.

ReceiveActivity builds each request inline with OkHttpUtils. It calls post() or get(), passes a full literal URL through url(), adds form params and the "v" and "login_token" headers, then executes with a StringCallback. The share image is the exception and uses a BitmapCallback. Every one of those literals starts with the plain http scheme. That covers http_getScanResult, both save paths for purchase and stockorder, http_getJxc_logist, get_goods_for_print inside the ThreadPool task, http_store_list, share_img, httpBillSet, http_yanse_list, http_chima_list, httpBillCode, httpBillDetail, httpBillStockorderChangeToPurchase and http_goods_price_supperler_list.

The cause is simple. The scheme is hardcoded separately in each call, and no shared base URL exists for this screen. Moving the app to https therefore means touching every literal. The sibling activities show the same pattern and are getting the same treatment. PurchaseActivity, StockReturnsActivity and PurchaseV2Activity each carry their own inline literals, and some point at different hosts.

The cleaner long-term fix is a single base-URL constant that every screen builds on. The code clearly invites that, since the same prefix repeats dozens of times. I still don't want to do it here. The other activities don't share one host: PurchaseV2Activity mixes two, and PurchaseActivity uses a third. Folding them into one constant would silently change which server some calls reach, and that is a behavioural change this task should not carry. So I'll swap the scheme in place on each literal and leave host, path, params, headers and callbacks exactly as they are. That keeps the change easy to review against the sibling screens. Centralising the base URL can come later as its own step.

Edge cases need care. I must catch every literal, including the GET in share_img and the one built inside the background Runnable. A single leftover would quietly keep one feature on http. One path has an odd spelling, get_stockorder_changeto_pruchase. It must stay exactly as it is because the server expects it, so I change only the scheme. I also need to confirm that the backend actually serves these endpoints over https with a valid certificate. If it doesn't, every call lands in onError and users see the "network connection failed" toast. The app's network configuration still needs a look, in case it relies on a cleartext allowance that could be tightened afterwards.

Beyond this file, the same scheme change has to reach the other activities that hardcode request URLs. PurchaseActivity, StockReturnsActivity and PurchaseV2Activity are already in scope, and probably more screens do the same. Anything that logs or displays these URLs should be checked too. I should also search for any code that compares URLs or prefixes by string, since that would break if it expects the http form.

For testing, the most useful check is a search over the sources that fails on any remaining http:// request literal in this activity and its siblings. At runtime I'd exercise each flow once against the https server: scan a code, save a draft and a committed purchase, save a stock order, and convert a stock order to a purchase. I'd also load the store, colour, size and logistics lists, fetch a bill code and a bill detail, query supplier prices, print a label, and share the bill image. Each should return the same data it did before. An interceptor or proxy log can confirm that every request goes out with the https scheme and unchanged parameters and headers.